The food detail bottom sheet no longer builds. It still refers to a generated layout binding, a progress-launch helper and food icon functions that are not in the project anymore. It also treats a user's country as always present, but that is no longer guaranteed. The sheet should compile against the current layout and helpers and keep working as it does now: the same fields, icons, colours and like row, and the micronutrient panel should still refresh when a food changes. A user with no country should show no flag instead of crashing.

This fragment imports `app.binding.FragmentFoodDetailBinding` and `app.util.launchWithProgress`. It calls `FoodIcons.iconRes` and `FoodIcons.iconColor`, and it writes `user.country.flagEmoji()` as if country were never null. None of that matches the project now. The sheet's layout is a shared one whose generated binding is `DetailScreenBinding`, with generic ids such as `nameInput`, `emailInput`, `image9`, `footerSection` and `row1Layout`. The like row comes from `StatsRowBinding`, with `container` and `label1` to `label6`. The food icon helper now exposes `getIcon` and `getColor`, both taking a nullable iconType. The workout sheet has the same kind of break, and there the icon calls become `WorkoutIcons.getIcon` and `getColor`.

I could rename every use in the fragment body to the generic ids. The fragment reads `editTextCalories`, `imageViewBookMark`, `layoutMicroNutrition` and the rest all over a long body, and `nameInput` meaning calories would be unreadable. So I'll import the new binding under the old name, `DetailScreenBinding as FragmentFoodDetailBinding`. At the bottom of the file I'll add private extension properties that map each screen-specific name to its generic view, with a comment saying so. The body then stays almost untouched. The workout sheet uses the same pattern, so the two stay consistent. Being private, the aliases can't leak into other files.

For the launcher I'll alias `app.media.launchInSheetFragment` as `launchWithProgress`, so existing call sites still resolve. I still need to check that it covers whatever those call sites relied on; if the old helper showed a progress indicator, that part probably goes away. The FoodUpdated subscription at the end of `onViewCreated` moves to `viewLifecycleOwner.launchInLifecycle`. That ties it to the view's lifecycle, so it stops when the view is destroyed and restarts with a fresh view, rather than running on whatever scope `launchInSheetFragment` provides.

The country fix is a safe call, `user.country?.flagEmoji()`. The icon view is still made visible when a user exists, but with no country it shows empty text instead of throwing. Two spots need a careful look. `icon4` to `icon7` map to `label3` to `label6` in the stats row, so I have to confirm the fragment only uses them in ways a label view supports. `iconImage` maps to `image9`, while `image3` is still used by its own generic name in the same branch, so I must make sure the two don't point at the same view.

Elsewhere, the food icon helper and the workout icon helper have to exist with the `getIcon`/`getColor` names. `app.media.launchInLifecycle` must be importable here, and `StatsRowBinding` and `SummaryRowBinding` must be the bindings the like row and summary rows really inflate. `SummaryRowBinding.textViewAlcohol` maps to `textOne`.

A test should open the sheet for a food with no photo and a non-blank iconType. It should check that the footer gets the colour from `getColor` and the icon image gets the drawable from `getIcon`. It should open the sheet for a user whose country is null and check there is no crash and the flag text is empty. It should post a FoodUpdated event and confirm the micronutrient panel reloads, then recreate the view and confirm the event is handled once by the new view. Finally, it should confirm each macro field, such as calories, protein, carbs, fat and alcohol, reads and writes the intended input.